The box-layout setup in our Compose UI code declares its measure-policy local with the opaque type `F0.I_2`. That hides what the value is and ties the code to an unclear internal type. Declare it as the public `MeasurePolicy` type so the code reads clearly and stays consistent across screens.

In the settings field content, the bordered box is built by padding a background modifier and then asking `D.r_2.e(i0.b_2.k, false)` for a measure policy. The result is held in a local declared as `F0.I_2`, and that name says nothing about the value. The same pattern repeats in many other composable bodies: main screen, embed image, color sheet, gradient, tab, toggle and post menu. I want them all to use `androidx.compose.ui.layout.MeasurePolicy` as the declared type. Some siblings also move from `FillElement` to `Modifier`, and from unclear scope types to `ColumnScope` and `LazyItemScope`.

The call, the alignment argument and the later use of the variable stay the same. Only the declared type changes. I still need to confirm that `D.r_2.e` returns something assignable to `MeasurePolicy`. A plain compile of the touched files should confirm it. There is no behavior to test beyond an unchanged layout.